The group index authority lookup in PrivGroupIndexAuthority builds its SQL text and its trace messages through long chains of explicit StringBuffer appends. This is noisy and hard to read. It also no longer matches the sibling group function and method authority classes, which are being tidied the same way. The wanted result is plain, readable string building. The generated SQL and the trace text must stay character-for-character identical, so query results and logs do not change.

Right now PrivGroupIndexAuthority builds its query by appending the SELECT against SYSIBM.SYSINDEXAUTH, then filter, then the GROUP BY clause, then order into a new StringBuffer and calling toString. The "Exception = " and "SQLException = " trace lines use the same pattern. Nothing is functionally wrong. The code is just verbose, and the buffer is thrown away immediately. I'll switch each of these to plain + concatenation, which the compiler turns into equivalent builder code anyway. I'm not hoisting the SQL into a constant or a helper, because filter and order vary per call and the statement is only built in this one place.

The thing to keep exact is spacing. The SELECT literal ends with "'G' " and the GROUP BY literal ends with "NAME ", with filter and order fitting into those gaps. I need to copy the literals verbatim so the resulting string is byte-identical. One thing to keep in mind is null handling. StringBuffer.append(null) and string + null both produce "null", so a null filter, order or exception message behaves as before. The same conversion is going into PrivGroupFunctionAuthority and PrivGroupMethodAuthority, including their origparms strings. A test should build the SQL with sample filter and order values and compare it to the old output, and should also check both trace messages, including a null message.